HousingFundActivity gets its tab-bar callback and tab-entry types from local `unnamed` copies, not from the FlycoTabLayout library that supplies the tab layout. The activity should use the library's CustomTabEntity and OnTabSelectListener types directly, so its tab data and callbacks match what the tab layout expects.

HousingFundActivity imports CustomTabEntity and OnTabSelectListener from the `unnamed` package. Other screens are moving to the library types in com.flyco.tablayout.listener. DiscountsRoomActivity now creates an OnTabSelectListener with onTabSelect and onTabReselect, and its setVp takes ArrayList<CustomTabEntity>. Two more screens switch their OnTabSelectListener import. If this activity keeps the local types while the tab layout and the shared code move to the library ones, the listener and the tab data will probably stop matching the setters' parameter types.

In this file I only swap the two imports and keep the rest, because the simple names stay the same. Whatever body uses them still needs a look. If it overrides callbacks under other names or builds tab lists from the old type, those must line up with the library's onTabSelect/onTabReselect and CustomTabEntity. IHousingFundContract.IView and HousingFundPresenter probably pass tab lists, so their signatures also need checking. A test should pin that selecting a tab moves the pager to the matching page and that the tab titles render.